The HYSuperDMO query methods that take a VO class, such as queryAllHeadData, return an array whose runtime type is always the base CircularlyAccessibleValueObject[]. Callers who cast the result to the concrete VO array type hit a ClassCastException. The methods should return an array typed to the class that was passed in.

Both methods take a Class c, fetch a Collection through BaseDAO.retrieveByClause(c, ...), and call toArray(new CircularlyAccessibleValueObject[0]). The elements are instances of c, but the array is always a plain CircularlyAccessibleValueObject[]. The double cast to CircularlyAccessibleValueObject[] does nothing to fix that. Any caller that casts the result to, say, SomeHeadVO[] fails at runtime. Callers that read elements one at a time work fine, which is probably why this went unnoticed.

The fix is to build the seed array with java.lang.reflect.Array.newInstance(c, 0), so toArray gives back an array whose component type is c. The method signatures stay the same, since a c[] is still a CircularlyAccessibleValueObject[]. This assumes c is a subclass of CircularlyAccessibleValueObject, which retrieveByClause already expects. An empty result then becomes an empty c[] rather than an empty base-type array. A test should query with a concrete VO class and check that the returned array's component type is that class, and that casting it to the concrete array type succeeds, for both an empty and a non-empty result.